The `unnamed` package keeps its own `matchParent` and `wrapContent` constants, and they duplicate what Anko already offers. Layout code should use one source for these layout-size values, not two. The goal is to drop the local copies and have every UI builder rely on Anko's versions.

Right now the helper file in `unnamed` declares `const val matchParent = MATCH_PARENT` and `const val wrapContent = WRAP_CONTENT`. This activity hosts a fragment under a custom app bar and imports those two names explicitly from `unnamed`. Several other UI components already pull in other symbols from `org.jetbrains.anko`. Once I delete the two constants from `unnamed`, every file that still resolves them through that package stops compiling. In this file I swap the imports for `org.jetbrains.anko.matchParent` and `org.jetbrains.anko.wrapContent`.

The alternative would be to keep the `unnamed` constants and delete nothing, but then the two sources stay and the duplication remains. Files that use a wildcard `unnamed.*` import, like the bettermode web view activity, also need the explicit Anko imports, or the names go unresolved. I need to look through the rest of the project for any other users of these two names. There is no runtime behaviour to test here. A clean build of the whole project is the real check, and the layout sizes should stay the same, assuming Anko's values match `MATCH_PARENT` and `WRAP_CONTENT`.